In the move-in flow, the property view model's typing and naming no longer match what its screens use. The pending move-in request is held only as a Boolean, so the confirm/reject sheet has no request to send with the user's action. The selected contract is untyped, so nothing can read its reference number for the contract number filter. The attachments step's finish toggle, its selection list and the annual-rent confirmation have no state on the model under the names those screens use. The view model should hold each of these as properly typed state, so the move-in screens can compile and run against it.

Right now `pendingMoveInRequest` is a `BehaviorRelay<Boolean>`. That only says whether a request is pending, not what it is. The confirm/reject sheet's finish button needs the request itself, a `TentReviewResponse.Data.MoveInRequest`, to pass to `sendMoveInAction` together with the sheet's action and step. So I am retyping the relay to carry the request. Any code that pushes true or false into it needs a look, because it has to push the request object now. In the same way, `selectedProperty` and `setSelectedContract` take `Any?`. The contract-number filter wants the contract's `contractRefNo`, and it gets it through an extension on a nullable `FilterUserTenancy.FilterUserTenancyTypes.Contract`. Typing both the field and the setter to that contract type lets the extension resolve without casts. `isContractSelected` still follows from a null check, as before. Callers that pass something other than a contract will now fail to compile, which is what I want.

For the attachments step, the finish toggle reads a relay under a name different from `attachmentList`. I could rename `attachmentList`, but other readers depend on that name. So I am adding a `var` alias, `attachmentsRelay`, that starts out pointing at `attachmentList`. The catch is that `AttachmentsFragment` replaces `attachmentList` with a fresh relay on setup. The alias would then go stale, so the fragment must set both, and I am doing that in both of its setup branches. The alias has to be a `var` for that reason. The existing read-only aliases just above it stay `val`s.

I am also adding `selectedAttachments` as LiveData that starts as an empty list and is cleared when finish moves to the review. I am adding `annualRentConfirmed`, a String relay that holds "true" once the amounts are stored in `annualRentValues`. A test should check that `attachmentsRelay` is the same instance as `attachmentList` after the fragment's setup. It should also check that a contract set through `setSelectedContract` exposes its reference number, and null when cleared. Finally, it should check that the sheet's finish sends exactly the request held in `pendingMoveInRequest`.